While a track plays, the elapsed-time display does not behave as it should. The progress updater is halted during playback, preparing and after a stop, yet runs while paused. The time readout should keep moving during playback and settle when the user pauses. The same rule should hold whether the state arrives as a broadcast, on service bind, or after a playlist reload.

In the audio-service broadcast receiver, the playing, preparing and stopped branches each call progressUpdater.stop() and then set timeCurrentView to VISIBLE. The paused branch calls progressUpdater.start(), and its comment says the updater blinks the time while paused. So the updater is idle whenever playback is running and active only while paused, which is backwards for a progress updater. The cause is the start/stop pairing itself, not the visibility handling, so I swap the calls. The three non-paused branches call start() and the paused branch calls stop(). The null checks on progressUpdater and timeCurrentView, the VISIBLE call and the seekBar handling stay as they are. The stopped branch resets the time to "0:00" before it calls the updater. Whether the updater should really run after a stop still needs a look.

The same pairing appears in other places. On service bind, when the state is Paused, the code must call stop(), and the playlist manager receiver's paused path must match too. Otherwise the state would depend on which path ran last. The paused-branch comment here, and the "restarts the blink" comment in the playlist receiver, now describe the old pairing and probably need rewording. A test should pin down that the updater is running after playing or preparing broadcasts and not running after a paused one, both for live broadcasts and when rebinding to an already paused service.